The restaurant interactor code refers to its reactive and runtime helpers through short, unclear names such as `g` and `i_2`. This makes the taxi-lookup mapper and its neighbours hard to read and maintain. The code should use the real RxJava and Kotlin runtime types. The taxi lookup should also match the taxi repository's current method name. Behaviour must stay the same, including origin and destination order and the null-check messages.

Today `RestaurantLocationMapper` implements an unclearly named `g` and overrides `apply`. That method casts the incoming value to `Coordinates` and null-checks the interactor, the captured item and the coordinates through `i_2.e` under the names "this$0", "$restaurantListItem" and "it". It then asks `taxiRepository.getTaxi` for taxis, using the incoming coordinates as origin and the restaurant item's stored coordinates as destination. `loadRestaurantAddress` uses it on its ordinal 0 path, where a failure becomes an empty list before `RestaurantAddressMapper` builds the address.

My plan is to make the class implement `io.reactivex.functions.Function` and to switch the checks to `Intrinsics.checkNotNullParameter`, keeping the same messages. The call becomes `findTaxis` with the argument order unchanged. I could turn the mapper into a lambda inside the interactor. Keeping the named class, though, leaves the interactor's chain construction simple and matches `RestaurantAddressMapper` and `RestaurantItemZipper`, which move to the same types in this pass.

The interactor itself moves to `Single`. The taxi repository probably needs to expose `findTaxis`, and that still needs a look. A test should pin two things: the incoming coordinates reach `findTaxis` as origin and the item's coordinates as destination, and a null input fails with the "it" parameter name.